The live-stream service's follow-anchor and subscription check endpoints only accept string-to-string query maps. Callers with numeric, boolean or possibly-null parameter values must convert everything to strings first. I want these two checks to take the same loosely-typed query maps that the other API interfaces now accept.

Right now `queryIsFollowAnchor` and `isSubscribe` in `LiveService` declare `@QueryMap map: Map<String, String>`. That forces each caller to stringify ids and flags and to drop nulls by hand. It also doesn't match `ApiService`, which is moving its query maps to `Map<String, @JvmSuppressWildcards Any?>` (`Map<String, @JvmSuppressWildcards Any>` for `getACode`). The callers can probably then build one shared parameter map and pass it to either service. Where a call site builds a `MutableMap<String, String>` today, it still type-checks against the wider read-only `Map`, but it's worth a look.

I'm keeping the annotation on the type argument and not annotating the whole `LiveService` interface. That matches the per-parameter style used elsewhere and leaves the other methods untouched. Without `@JvmSuppressWildcards`, Kotlin exposes `Map<String, ? extends Object>` to Java, which Retrofit can rule out because it rejects wildcard parameter types. I don't yet know what Retrofit does with a null value in a `@QueryMap`. A test should pin that down, and also confirm that non-string values such as an Int come out as their `toString()` form in the query.